In the danmu opt-in dialog, turning auto play off and pressing Next is not remembered: nothing is stored, so the next time the dialog opens the toggle is back on. The off choice should be saved, and the next opt-in should start with auto play off.

Today the Next handler in OpenPlayDanmuDialog acts only when autoDanmu is true. It sets isOpenDanmu to 1 on the local SettingBean and fires updateSetting when the stored value is not already 1. With the toggle off it writes nothing, so a stored 1 from an earlier opt-in stays. I will derive the target value from the toggle, 1 for on and 2 for off, and keep the single "only if it differs" check, one fire-and-forget subscribe and the unconditional dismiss with a true callback. I prefer this to adding a second branch for the off case, which would duplicate the update call. I still need to check that the dialog's initial icon treats 2 as off.

The test should extend the existing flow that ends with isOpenDanmu equal to 1. It opens a second dialog, taps private_iv to turn the toggle off, and idles the main looper because taps are debounced. Then it taps next_ll and asserts the stored value is 2. A third dialog should then show ic_danmu_open_auto_n on private_iv.